CancelClickListener serves two unrelated jobs. It cancels and finishes a BaseActivity, and it also dismisses the code entry dialog. The dialog case needs its own constructor, a nullable field and an early return. The listener should handle only the activity cancel flow, and the dialog's dismiss button should get its behaviour elsewhere, so each class has one clear purpose.

Today CancelClickListener keeps either a host BaseActivity or a CodeEntryDialog, depending on which constructor built it. In onClick it reads this.host into a local and calls ViewInstrumentation.onClick. Then, if the dialog is set, it dismisses the dialog and returns. Otherwise it sets the shared CancelState flag and finishes the activity with RESULT_CANCELED. Mixing the two makes the cancel path harder to reason about, and the activity branch depends on the dialog field being null.

I'll drop the dialog field, the CodeEntryDialog constructor and the dismiss branch, leaving only the activity path. The dismiss job moves to FollowUpDismissListener, which now takes a CodeEntryDialog. The follow-up confirm listener now calls CodeEntryDialog.exitApp. Anything still building CancelClickListener with a dialog will stop compiling, so CodeEntryDialog's button wiring needs a look to be sure it uses FollowUpDismissListener. A test should check that tapping cancel in the activity sets the cancel flag before finish, and that the dialog's cancel button still closes it.